Every SvgaUtils caller, this charm-number view holder included, should use one set of loader names, the asset loader being loadSvgaFromAssert. Today they call loadFromAssets and loadFromNet. Mismatched names are confusing and probably break the build. Loading behaviour must stay the same.

When the charm view is visible, this holder calls SvgaUtils.loadFromAssets with the context, "custom_number.svga" and an anonymous SvgaUtils.LoadListener. In loadFinished it finds the SVGAImageView under IdRes.charm_id_num_view inside charmView and sets the drawable on it. The load is asynchronous and a failure changes nothing. The problem is only the method name. The asset loader should be called through loadSvgaFromAssert, spelled exactly that way even though the "Assert" spelling is unclear. The network loader becomes loadSvgaFromNet. I could keep an old-name alias in SvgaUtils, but having two names for the same loader is the confusion I want to remove, so I rename at the call site instead.

The asset name, listener and view lookup stay exactly as they are, so the behaviour should not change. Every other caller has to move in the same step, both asset and network loads: the recommend holder, the follow adapter, the tab fragment, the user page, chat, the gift panel and list, the Teen Patti view and the user info card. Otherwise the project does not compile. A check should show that the project builds and that a user with a charm ID still sees the animated number after binding.